On-screen keys can send their events out of order or wrong. A quick tap can lift before the key-down is sent, so a key-up goes out where the key-down should be. Failed sends also vanish silently. Each touch should produce its key event in the order the touches happened, reflecting the state at the moment of the touch, and a failed send should leave a log message.

Today sendKey starts a fresh KeyPressThread for every event, because sendKeySync must not run on the main thread. The thread reads listener.keyPressed only when run() executes, not when the touch happened. If the finger lifts before the down thread is scheduled, keyPressed is already back to the released value. The down thread then sends an ACTION_UP (action 1) instead of ACTION_DOWN. Separately started threads also have no ordering, so an up can overtake its down. Exceptions are swallowed by an empty catch.

My fix has two parts. First, capture keyPressed in the constructor, which runs on the touch's thread. Second, have each thread join the one started before it, so the events go out in touch order. KeyTouchListener keeps the last thread and passes it into each new one. After the join I drop the reference so the chain of finished threads does not pile up in memory. I prefer this to a single-thread executor because it leaves the thread-per-event structure alone. Failures get a Log.w carrying the key code.

The test should stall the Instrumentation constructor so a tap's down and up both happen before either thread sends. Then it releases the hold and expects "down 8", "up 8" after the earlier pair.